The Visa purchase flow no longer builds because the loading, error, success and idle state types it emits were renamed. Every place that reports purchase progress or failure, including the purchase coroutine, needs to use the new names so the screen keeps receiving the same state updates.

VisaPurchaseCoroutine still emits VisaState.Loading(true) before building the StartTransactionOrderRequest. On Result.Error it emits VisaState.Error with the message, or an empty string when the message is null, and then VisaState.Loading(false). Those nested names are gone from VisaState, so this file has to switch to VisaState.LoadingState and VisaState.ErrorState. I am keeping the same arguments and the same order: the error still arrives before loading is turned off. I could also tidy that ordering or the empty else branch, but either would change behaviour in a change that is meant to be only a rename.

The same rename runs through Validate3DCoroutine, VisaViewModel and getTokenAndPurchase. There, Success.instance and Idle.instance become plain SuccessState and IdleState references. The repository accessors change too, to getMasterPassSdk(), getTokenResponse() and getServices(). Other consumers, probably the UI collecting uiEvents, still need a look. A test should check that an order error emits ErrorState with the message, or an empty string when it is null, followed by LoadingState(false).